In AtlasCollisionThreadAlertEvent, get reads the collision item tag under a field name starting with "c", but set only accepts names starting with "e". A caller cannot write the tag back using the same name it reads with. Setting should also accept the "c" name so the two are symmetric.

Both get and set dispatch on the first character of the lowercased field name. In get, 'c' maps to collisionItemTag. In set, only 'e' assigns collisionItemTag, and the comment above the switch in get openly notes the mismatch. So a caller who reads with a name like "collisionItemTag" and then tries to write with the same name does not reach the tag assignment. What happens instead depends on the rest of the switch in set, which still needs a look. I'll add 'c' as a fall-through case alongside 'e'. I'm keeping 'e' rather than replacing it, because existing callers probably rely on it.

Before adding the case I need to confirm that set has no existing 'c' branch for some other field. Otherwise it would be a duplicate label or would change that field's meaning. The comment in get must be updated to say set accepts "c" or "e". A test should set the tag via a "c…" name and read it back via get. It should also check that an "e…" name still works.